BitType does not resolve its schema type correctly. It names the right compiled type system, but it looks up a handle that the current compiled system probably no longer holds. Factory creation and parsing of BitType values depend on that lookup, so they cannot work. It should resolve its schema type again, the same way its sibling enum types do.

BitType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s4F454DDF7C3BDDC1565E1D79CB10A5EA` and then calls `resolveHandle("bittypedba9type")`. The sibling interfaces are being moved to that same system name with new handles. LogIndexType, DriveType, AbstractTypeEnum, AbstractUidString, AbstractTimeZone and others come from `s8BEA…`, `sC3D4…` or `s13A1…`. WellsDocument, like BitType, already names `s4F454…` but gets a new handle too. The system name in BitType is already correct, so the fault is the handle alone. The handle has to match the current compiled system, which is `bittype5038type`. Why the suffixes take these values is unclear to me. I will copy them exactly and not derive them.

Changing the system name would be wrong, because it is already correct. The real risk is any other interface that still carries an old system name or an old handle. I still need to check the remaining generated interfaces for that. A test should load BitType, AbstractTypeEnum and the enum siblings and assert that each `type` is non-null. It should also create a BitType through its Factory and check that the instance's schema type is `BitType.type`.